The constructor of FullAdsClass builds its ad status through throwaway locals with awkward names, and the show method's catch variable is oddly named. Tidy this for readability without changing behaviour: a bad setting should still give -1, and show failures should still be swallowed.

In the FullAdsClass constructor, each branch reads a setting string from RunLib. The branch is picked by isExitGame: getAdFull for normal, getAdExit on exit. The string goes into strPosFullnormal, is parsed into Show_Normal, and is then copied to status. A NumberFormatException sets status to -1. Both locals exist only to be passed along, and the names are unclear, so I'd rather parse RunLib's result straight into status inside the existing try. Parsing outside the try would be wrong, because that would let the exception escape. Merging the two branches with a ternary would also work, but I'll keep the shape as it is so the comment about -1 stays where it is.

In the show path, the empty catch names its exception r, and I'll rename that to the usual e. The handling stays the same. Nothing else depends on these names. A test should check that a numeric setting becomes status, and that an unparsable one, in either the full or exit branch, becomes -1.